There is no way to clear a package's saved play configuration today. Once a play mode config is stored for a QPackage, the config store and the PlaySettings helper can check, save and load it, but they cannot forget it. A user who wants a package back on the default play mode, or code that cleans up after a package goes away, has nothing to call. I want a per-package removal that reports whether anything was removed. It should behave sensibly for packages with no usable key. The file also needs to follow the current package names for the preference store and the engine notification method.

Right now ConfigStore has four operations: hasConfig, isConfigured-style checks, saveConfig and loadConfig. The default implementation derives a key from the package with keyFor(qp) and reads through defaultStore(). loadConfig already returns null when the key is empty, and it otherwise fetches a QPackageConfig with getObject. PlaySettings wraps a ConfigStore and forwards isConfigured to PlayModes.isConfigured. Neither layer can delete an entry, so a stored config stays in place until something overwrites it.

The natural fix is to add remove(QPackage) to the ConfigStore interface, next to the others. The default implementation should mirror loadConfig. It computes the key, returns false when StringUtils.isEmpty says the key is empty, and otherwise returns whatever defaultStore().remove(key) returns. I want a boolean result rather than void, so callers can tell "nothing was there" apart from a real removal, as long as the underlying store reports that. I need to check that the preference store's remove actually returns a boolean with that meaning. On PlaySettings I'll add a matching remove that returns false if the package or the store is null, and otherwise delegates. That matches the defensive style the class needs, since withStore can swap the store. I'll leave removal through the store rather than writing a null config with saveConfig. A null write would leave a key behind, so hasConfig would still return true and defeat the purpose.

Adding a method to the interface is a breaking change for every ConfigStore implementation outside this file. I need to find those and give each one a remove, or the build breaks. I also need to decide whether removal should notify the owning engine the way applyConfig does. For now I'll keep removal silent and leave that to callers.

Alongside this, the surrounding code has moved. PreferenceStore now lives in app.storage, not app.prefs, so both the import and the fully qualified constructions in getStoredDefaultFlag, loadDefaultPlayMode and saveDefaultPlayMode need updating. The engine method notifyPackageUpdated is now called notifyPackageChanged, and applyConfig calls it on the user engine or the app-dir engine depending on which system owns the package. The "qp_play_settings" name and the "default_pla_mode" key stay exactly as they are, so existing stored defaults keep working.

Tests should cover three things. First, after saveConfig and then remove, hasConfig and loadConfig report no config, and remove returns true. Second, remove on a package whose keyFor is empty returns false and touches nothing. Third, PlaySettings.remove returns false for a null package or a null store and does not throw. It is also worth a quick check that the default play mode still round-trips through saveDefaultPlayMode and loadDefaultPlayMode with the relocated store.